When a download in the "view file from URL" screen fails partway, for example because the connection drops or the target file cannot be created, the app still shows "Downloaded to …" as if it had worked. It also leaves a truncated file in the download folder, and the streams may be left open. Users should be told plainly when a download fails, and no half-written file should be left behind to be mistaken for the real document. A successful download should still show the same "Downloaded to" message with the file's path.

Right now `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` in the download directory, then copies in 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. Both catch blocks print the stack trace and fall through to `return null`, so the result is null whether or not the copy worked. `onPostExecute` then always shows "Downloaded to " plus `downloadedFile.getAbsolutePath()`. That is the cause: the error is swallowed, the result carries no signal, and any exception thrown mid-copy leaves both the streams and the partial file behind.

The task already returns a `String`, and `onPostExecute` receives it in the parameter named `unused`. The least intrusive fix is to use that value: null still means success, and on failure I return the exception's `toString()`. I prefer this to adding a separate success flag on the activity, because the value travels through the callback the framework already gives me. The parameter name becomes misleading, but renaming it is cosmetic. In `onPostExecute` I branch on it to show either "Download failed" or the existing message. The `downloadItem` visibility logic before that stays as it is.

For cleanup, I move both streams into a try-with-resources block so they close on every path. I record the target as a `File` once both streams are open, and on failure each catch deletes that file if it was recorded. If opening the URL or creating the output file throws, the reference is still null and nothing is deleted, which is probably right since no partial file exists yet. The explicit `flush`/`close` calls inside the block become redundant, but closing twice does no harm. Any `Exception` is caught, including an `ArithmeticException` from the progress division if `lenghtOfFile` is zero, so that case now reports a failure and removes the file rather than claiming success.

A test should make the input stream throw partway through and then assert three things: the file no longer exists, the result is non-null, and the failure dialog is shown. A second test should cover a missing or unwritable target directory. A third should confirm that a normal download leaves a complete file, returns null, and still shows "Downloaded to" with the path.